Liking or unliking a note under a question goes wrong when the like icon is tapped again before the server has answered. Each successful reply flips the note's like flag and count based on whatever the flag is at that moment. So two quick "like" taps can leave the note shown as not liked, with the count moved up and back down. The screen should end up matching what the user last asked for, whatever order the replies come in. The CFA question screen and the regular question screen both need this. Exceptions that are currently swallowed silently in the CFA screen should at least be logged.

In the CFA detail screen, tapping `iv_is_great` checks `greatNotes.get(position).getIsDoGreat()` and sends "1" to like or "0" to unlike through `cfaDoOrRemoveMarkGreat`. The row position travels in the request map. In `onSuccess` it is read back as `postion`. If `jsonResultSuccess` is true, the code flips the flag and the count based on the note's current state. Nothing is changed until a reply arrives, so two fast taps both see "0" and both send "1". The first success flips the row to liked. The second success then sees "1" and flips it back, undoing the like on screen even though the server was told twice to like. Each reply is applied as a toggle rather than as the outcome the user asked for, and that is the fault.

I want to remember, per row position, the action sent most recently: "1" or "0" at the moment of the tap. On success I only apply the flip when the note's current flag differs from that recorded action. If it already matches, the reply is a duplicate and is ignored. When nothing is recorded for the position, the old behaviour stays. The reply body probably does not say what state the server ended in, so I can't simply take the state from it. Disabling the icon while a request is pending would also work, but it needs adapter changes and blocks quick corrections. A caveat: entries are keyed by position and are never cleared. If the note list reloads while a request is in flight, a stale entry could probably suppress or allow the wrong flip. That is worth a look.

`SingleQuestionDetailActivity` has the same tap and success logic, so it needs the same change. While I'm in the CFA file, I'll log `e.getMessage()` in the two empty catch blocks. A test should tap like twice quickly, return success for both, and check that the flag ends at "1" with the count raised only once. A normal like followed by an unlike should still toggle each time.